The public transport POI repository no longer compiles. The domain place model and the generated POI query request have renamed their fields: lines are now just `lines`, each place also needs an explicit `userFavoritePlace`, and the query request uses `zoomLevel` and `businessModesFilter`. The repository should build against these names again. Its behaviour (filtering, bounds, the empty-list fallback) must stay the same.

In PublicTransportPoisRepositoryImpl, each remote POI is mapped to a domain place. The code passes the grouped `linesByBusinessMode` under a parameter of that same name. The query to `poisQueryApi.queryPoisV11` builds a `RemoteQueryPoisRequestV5` with the named argument `request`, plus `zoom` and `businessModes`. Those names now fail to compile. Other repositories show the same pattern: the micromobility and docking station request models now use `northEastCoordinates`, `zoomLevel` and `filter`, and `MapPoi` fields moved from `bookmark` to `userFavoritePlace`. So the model constructor takes `lines` and needs `userFavoritePlace`. The request takes `zoomLevel` and `businessModesFilter`. The body argument is passed positionally, as the docking station repository now does with its request, and that probably sidesteps a renamed parameter on the API method.

Both mapping branches need the same fix. This repository knows nothing about favourites, so I pass `userFavoritePlace = null`. Favourite matching happens elsewhere, for example GetPlacePoisUseCaseImpl copies the favourite in afterwards. The filter semantics must survive the rename unchanged. A null `transports` still sends null modes, and an empty options list still sends an empty list. Tests should pin that null versus empty distinction, the bounds mapping, the zoom conversion, and that mapped places carry the lines with a null favourite.